The Security menu's certificate-signing entry opens the old system-package certificate screen. It should open the newer certificate panel instead, so that signing the web certificate validates the entered fields, such as rejecting a bad country code, and shows the current workflow.

Right now the security menu built in GMMenuFactory has three items: the security policy page, the security defense page, and an item keyed on PackageSystem.kCertificateSign. That last key sends users to the legacy package, not the newer CertificatePackage panel, which already defines kCertificateSet and kVIPCertificateSet. The fix is to key the menu item on CertificatePackage.kIdentifier. Just renaming the item is not enough, because the action listener probably resolves the identifier through PkgFactory. So CertificatePackage has to register itself with PkgFactory under "kIdentifier" in a static block. It is worth checking that something loads the class before the menu is used. Importing it here helps at compile time but does not load it.

A test should open the Security menu, click the item by its display name, and find the certificate-set window. Entering "USA" as the country and applying should leave the window open. Entering "DE" should reach the appliance's cert.country property, and the window should close only after the web server restarts.